The ad model has a field named `dlFileName` that actually holds the error-impression URL, which is the first entry of the `imperrors` array from the ad config. Every error-reporting path passes it to `reportImpError` or uses it as `errImpUrl`. These paths include render and request timeouts, display failures, occlusion, download timeouts, duplicate shows, and load failures. Because of the name, readers assume it is a download file name, and one comment already says so. I'd like the field to carry a name that says what it is, with behaviour left exactly as it is today.

Right now `AdData.dlFileName` is filled in `AdConfigManager` from `imperrors[0]`, and its doc comment already calls it the error-impression url. In this view class it feeds `TrackManager.reportImpError` in several places. Those are the autoTimeout branches for request (code 8) and render (code 9), the exception catch in the reach callback (code 1), and the under-50% visibility branch (code 2). It is also the early-return guard in `reportDownloadTimeout`, which picks code 3 or code 1 depending on whether `times[5]` or `times[7]` is zero. Nothing in any of this uses the value as a file name. The name misleads, and the comment in `NativeAd2` about "this ad's download file name" shows the confusion has already spread.

I'm renaming the field to `errorImpUrl`, which matches the existing `errImpUrl` local and fields in the loaders and what the doc comment says. I'd rather rename than add a second field or an accessor that wraps the old one. Keeping `dlFileName` around, even deprecated, would leave two names for one value and invite new code to use the wrong one. Since the field is public and read directly everywhere, a plain rename lets the compiler find every use.

The rename has to reach every reader and writer. That covers this class, `AdEventReporter` (the two code-7 discard reports), `SearchAdLoader` and `NativeAd2` (which copy the value into `errImpUrl` before `onAdError(..., -5)`), `AdResponseProcessor` (the -2 and -6 `notifyAdLoadFailed` calls), and the assignment and debug log in `AdConfigManager`. Anything that reaches the field by reflection or by string name, such as serialization or hotfix tasks, would not be caught by the compiler and probably still needs a search. The same goes for any persisted form that uses the old key. The `NativeAd2` comment is worth correcting while I'm there, though that is cosmetic.

Behaviour must not change. The empty check in `reportDownloadTimeout` still skips reporting when no `imperrors` entry was parsed. The codes, messages and timing info passed to `reportImpError` stay as they are. A test should parse a config with an `imperrors` array and assert that the first element lands in `errorImpUrl`. It should then drive one error path, such as the autoTimeout request branch, and check that `reportImpError` receives that same URL with code 8. A second case should cover an ad with no `imperrors` and confirm `reportDownloadTimeout` reports nothing.